Screens that call their presenter's model wrap every call in a double cast: the presenter is cast to its concrete class, then the result of getModel() is cast to a contract interface. This is noisy and fragile, and a wrong cast only fails at runtime. getModel() should return the right model type, so screens such as LoginActivity can call model methods directly. Behaviour should stay the same.

In LoginActivity, filterServers, saveLoginState and getServers are reached through an outer LoginContract.LoginModel cast around an inner cast to LoginPresenter. The same pattern repeats in many activities and fragments. The likely cause is that getModel() on the presenter base is declared with a general return type, so every caller has to narrow it. In a few places the narrowing target is a presenter contract rather than a model contract, for example in AddSenderActivity, ExpandSettingActivity and OrderRefusedActivity. That shows how easily these casts drift. I would rather make the presenter expose its model type, probably through a generic parameter or a covariant getModel override, than keep the casts or add forwarding methods to each presenter. Forwarding methods would multiply boilerplate, while a typed return lets the compiler check every call.

The casts to the concrete presenter class stay, because the field is still declared as the base presenter. This means I cannot remove them in the same pass. In each screen I need to confirm that the model type the presenter now declares really has the methods being called, such as acceptOrder, saveServiceConfig and commitOrder, since the old cast targets were inconsistent. The main check is that the project compiles. Beyond that, a test should confirm that the same model instance still handles filterServers, saveLoginState and getServers.